AppsFlyer (install attribution and deferred links) never starts, even after the user accepts all cookies, including the promotions cookies. Its tracker is not one of the trackers that the tracking services reviewer turns on and off. So agreeing to the cookies has no effect on AppsFlyer, and we lose attribution data for users who have opted in.

What we want: when the AppsFlyer flag is on and the user is eligible, accepting all cookies should switch AppsFlyer on and start its SDK exactly once. Before that acceptance, AppsFlyer must stay off. Video-start reporting should keep working once it is on.

Today `AppsFlyerUserJourneyTracker` implements only the older `features.tracking` `UserJourneyTracker` and `AppsFlyerPlayerTracker`. It also takes its `ServiceInstanceManager<AppsFlyerCore>` from the older `serviceenabler` package. The core registrar works with `core.domain.features.tracking.UserJourneyTracker`, and the initializer maps each `UserTrackerServiceIdentifier` to one of those. AppsFlyer has no entry in that map, so the reviewer cannot put it in the combined tracker's active services. The SDK start that should follow consent therefore never happens.

I will make the class implement the core `UserJourneyTracker` as well, under aliased imports so the two sets of event types can live in one file. I am keeping the legacy interface rather than replacing it, because other callers probably still reach this tracker through it and through `AppsFlyerPlayerTracker`. Dropping it would widen the change.

The core `sendScreenOpenedEvent` applies the same rule to core events. A `PlayerScreenOpenedEvent` whose `instance` differs from `lastPlayerInstanceId` logs `ITV_HUB_VIDEO_START` with an empty map and then records the instance. Other screens and repeat opens of the same instance log nothing. `lastPlayerInstanceId` is shared between the legacy and core paths. One case to keep in mind: when `getAppsFlyerCore()` returns null, the log is skipped but the instance id is still stored. The core `sendUserJourneyEvent` does nothing, like its legacy counterpart.

Some other code has to change too. The constructor's `ServiceInstanceManager` import moves to the core package. `AppsFlyerModule` needs a `@Singleton` provider for the tracker, so the reviewer toggles a single instance alongside the AppsFlyer instance. `UserJourneyTrackerInitializerImpl` must take the tracker and map `UserTrackerServiceIdentifier.AppsFlyer` to it.

A test should start the app and check that AppsFlyer is not among the active services and that no "Starting AppsFlyer" line is logged under the `AppsFlyerCore` tag. It should then accept all cookies through the manage-cookies dialog, wait until AppsFlyer becomes active, and assert that exactly one start was logged.